The auction price display exposes its status-aware price setter under the odd name `setPrice2`. Every adapter and item view that shows an auction price has to call it by that name. The subclass meanwhile offers a plain `setPrice(Long)`. The numbered name suggests a leftover or temporary variant and makes the API confusing to read and use. The setter should carry a normal name that matches its sibling, with display behaviour unchanged.

`AuctionPriceView.setPrice2(Long price, String flag)` takes a price and a status string such as "preview", "going", "success" or "fail". It returns early when `PriceConverter.isEmptyPrice(price)` holds, which leaves the previous text and colors in place. `PriceView` extends it and offers a convenience `setPrice(Long)` that forwards with "going". The "2" suffix carries no meaning that I can find. The cleanest fix is to rename the two-argument method to `setPrice` so it overloads naturally with the subclass's single-argument version. I could add a new name and deprecate the old one, but the callers are all in-project, so a straight rename is simpler and leaves no dead alias behind.

The call sites that need updating are `AuctionRecommendAdapter`, `AuctionListAdapter`, `MineAuctionItemView`, and `PriceView`'s own forwarding call. `PriceView.setPrice(Long)` must call `super.setPrice(price, "going")` explicitly. Otherwise overload resolution could look confusing, though the arities differ, so there is no real ambiguity. The status branching is untouched: current price when above 0, otherwise upset price, with the flag strings passed through as before. A test should confirm that each status still renders the same text and color, and that an empty price still leaves the view unchanged. I should probably grep for any remaining `setPrice2` references, including in layouts or reflection.